The third integer argument of the post-print callback, performAfterDocumentPrinted, has a different name in each activity that implements it. One calls it paymentAmount and another calls it year. Neither says what the value is, and both mislead anyone reading or maintaining the digital payment flow. The parameter names should describe the value correctly and match across implementations.

In LandscapeOrderActivity, performAfterDocumentPrinted receives a transaction ID, a PaymentPluginType and an int that it names paymentAmount. It passes that int straight to PaymentsHelper.startDigitalPaymentActivityIfNecessary and finishes the activity when that call returns false. LandscapePosActivity implements the same callback and names the int year. The two names contradict each other. The value is probably the timeout during which the cancel button on the digital payment screen stays disabled, but I still need to confirm that against the helper's signature.

The fix is a rename only. I will call the parameter cancelButtonDisabledTimeout in both implementations and leave control flow and the value passed through unchanged. I am not changing types or adding a wrapper, because the value is simply forwarded. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond the build still compiling. I should also look at the interface declaration and at the helper's parameter name so they use the same wording.